The today-progress screen should update once the progress request returns. It should show the completion rate with a percent sign and the settled count. Today the response handler writes to text views the task progress fragment does not expose under those names, so the screen does not build or bind.

The response handler casts the today view to TaskProgressFragment and stops the refresh spinner on the refresh layout. It then writes data.getToday_rate() plus "%" into one text view and String.valueOf(data.getNum()) into another, reached through the fields rateTextView and settleTextView. The fragment probably holds these views as rateTv and settleTv now; the history list handler and loadData2 are being brought into line with the fragment in the same pass. So the simplest fix is to point this handler at those fields. Adding aliases in the fragment would only leave two names for the same view.

Nothing else in the handler changes. The refresh still stops first, the rate keeps its appended percent sign, and the count is still written as plain text. A test should feed a response with a known rate and count. It should then check that the rate view reads the rate followed by "%" and the settle view reads the count, e.g. "45%" for 45.